The two response callbacks in ApiRequest, GetCallback (used for delete) and PostCallback, each carry their own copy of the same failure handling. On a 401 they flag the user as logged out and hand off to the login page, and on any other error they log it, dismiss the loading dialog, and show the "出了一些小问题哦~" toast. Keeping two copies means a fix to one can easily miss the other. The wanted outcome is one shared definition of this behaviour, with nothing changing for users.

Right now GetCallback and PostCallback both extend StringCallback and each holds a private loggedOut flag. PostCallback's validateReponse sets that flag on a 401 response and sends a Message whose obj is 401 through handler. Its onError prints the stack trace, logs "联网失败", calls LoadingDialog.dismissCurrent, and shows the toast unless loggedOut is set. GetCallback's onError has the same visible body, and its flag and validateReponse are probably the same too. The two callbacks differ only in onBefore and in whatever comes after onError: GetCallback shows the loading dialog, while PostCallback's onBefore is empty.

I'll move the flag, validateReponse and onError into a private abstract inner class, CheckedCallback, that extends StringCallback, and make both callbacks extend it. It has to be an inner class, not a static nested one, because validateReponse and onError use the outer instance's handler and context. It stays abstract because it doesn't implement onResponse, so each subclass still supplies its own. onBefore stays in the subclasses. If I put it in the base class, PostCallback would either start showing a loading dialog it doesn't show today or need an empty override anyway.

Each callback instance still gets its own loggedOut field, so per-request behaviour doesn't change. A test should check three things for both delete and post: a 401 sends the handler message and shows no toast, any other failure dismisses the dialog and shows the toast, and only delete shows the loading dialog before the request.